The experiments helper API is being cleaned up. The offer feed state still reads its configuration through the old `offerFeedSettings` accessor and the numbered `tagName2`, `channelName2` and `channelDays2` fields. Those are being renamed to clearer names. The offer feed state should move to the renamed accessors. It should behave exactly as it does now, so the offer feed keeps showing the same text, title and cooldown.

Right now the `init` block gets `experimentsConfig` from `experimentsHelper.offerFeedSettings`. From it, it fills `offerText` with `tagName2`, `offerTitle` with `channelName2` and `cooldownDays` with `channelDays2`. `offerFeedEnabled` is true only if `isOfferFeedEligible` is set and the safe mode criterion is off. The experiments helper is dropping the "2" suffix from its field names and giving the settings accessor a plainer name, `offerFeed`. `MenuCriterion` is being updated the same way. This class therefore has to follow, or it won't compile.

The fix is a mechanical rename: `offerFeed`, `tagName`, `channelName`, `channelDays`. The safe-mode gating and `isOfferFeedEligible` stay untouched. One thing still needs checking. The unsuffixed names might have existed before with different meanings, so I need to confirm they map to the same values the "2" fields returned. A test should check that text, title and cooldown come from the config, and that safe mode forces `offerFeedEnabled` off.